The daily menu's meal rows are bound through a camera-group binding whose field names have nothing to do with meals. The binder casts fields such as cameraIcon, expandIcon and expandLayout to other widget types and reaches a divider through imageLayout, so every cast can fail at runtime and the code is hard to read. Tapping a meal goes through a numeric click dispatcher instead of the onMealClick callback the binder already receives. Meal rows should bind to views that match their layout, and tapping one should report the meal's id to that callback.

Today DailyMenuMealBinder.bind takes a CameraGroupBinding and treats it as a meal row. It casts cameraIcon and expandIcon to TextView for the name and price. It uses groupNameValue for the description and cameraIconLayout as the container for extra options. It casts expandLayout to LinearLayout for the background and the click. It casts imageLayout to DividerBinding to hide the divider on the last meal. The click is wired with ClickDispatcher(6, this), so the onMealClick constructor parameter is never called from bind. The cause is that the binder is tied to the wrong binding type, and the casts only hide the mismatch.

I'll bind against a binding that matches the meal item layout. FragmentWorkplaceFoodOverviewMealItemViewBinding exposes mealLayout, mealNameText, mealPriceText, mealDescriptionText, extraOptionsLayout and mealDivider with their real types, so every cast goes away. mealDivider is a plain View, so the divider can be hidden directly with the hide extension instead of going through a DividerBinding root. I'm not keeping ClickDispatcher with a magic code. The binder already holds onMealClick, so a lambda calling onMealClick(meal.id) is more direct and needs no dispatcher case. The imports for ClickDispatcher, CameraGroupBinding and DividerBinding can then go.

The edge cases stay as they are. A blank description hides the description view. The last meal gets the bottom-rounded background and loses its divider. Whoever calls bind probably still inflates a CameraGroupBinding, so the caller that creates these rows needs a look and must inflate the new binding. A test should check that name and price land in the right text views and that a blank description is hidden. It should also check that the last meal's divider is hidden and that a click calls onMealClick with meal.id.